The time service can sync once with the server, but nothing keeps counting from that sync or stops the counting later. It also cannot drop a synced time, for example on logout. The service needs to resync and tick every second while in use, stop cleanly, and fall back to the device clock until the next sync, so displayed times stay correct across sessions.

TimeService already has a sync() that fetches the server time, probably through UserRemoteData on a coroutine. It also holds an executor field typed as ScheduledExecutorService, plus syncedTime and elapsedSeconds that currentTime presumably combines. Nothing starts or stops that executor, and nothing resets those fields. I'll add a start that calls sync() and then schedules TimeIncrementTask at a fixed rate, one second after start and every second after that. Before creating a new single-thread executor I shut down any existing one, so calling start twice never gives two tasks ticking the same counter. Stopping calls shutdownNow and nulls the field. Clearing zeroes syncedTime and elapsedSeconds so currentTime reads the device clock.

Because sync() is probably asynchronous, ticks can land before the server reply. I still need to check whether sync resets elapsedSeconds when it finishes. Clearing does not stop the timer, so teardown code has to call both; this probably sits next to the new BeaconManager.release(). elapsedSeconds is written from the executor thread, so its visibility needs a look. Tests should pin down three things: a double start yields a single schedule, no increments happen after stop, and after clear currentTime follows the device clock.